Adding text to a photo narrower than the text layer can break the edit screen: the photo shown behind the text may go blank or the app may fail when it draws it again. The composed result should scale correctly while the on-screen photo stays intact.

In composeBitmap, when the text layer's width exceeds imageBitmap's, I replace imageBitmap with scaleBitmap(width, height, imageBitmap!!). imageBitmap is probably the same bitmap Glide shows on screen, and scaleBitmap probably recycles or reuses its source, which suits a throwaway text layer but not a bitmap still on display. The other branch, which scales fit_inputBitmap up to the photo's size, only touches the text layer, so I leave it as it is.

So for the photo I call Bitmap.createScaledBitmap with filtering on. That returns a separate bitmap of the target size whenever that size differs from the source's, as it does here, and leaves the source untouched, which I note in a short comment. I will not change scaleBitmap, since other callers may rely on how it treats its input. A test should compose text onto a photo narrower than the text layer and check that the result has the text layer's size and that the displayed photo's bitmap is not recycled.